In StandardRowSortedTable, the methods that return a SortedSet of row keys and a SortedMap of rows are reachable only under the unclear names b() and J(). Meanwhile, the names rowKeySet() and rowMap() belong to the wider Set and Map variants. Callers who hold a sorted table and ask for rowKeySet() or rowMap() get the unsorted return types. The sorted variants should be what those standard names resolve to, matching the signatures their log messages already quote.

Today the class has four throwing methods for row keys and rows. rowMap() returns Map and rowKeySet() returns Set, both marked @Override. b() returns SortedSet<R> and J() returns SortedMap<R, Map<C, V>>. Every one of them logs through Log.e under the "[R8]" tag and then throws a RuntimeException. The messages for b() and J() already name "java.util.SortedSet rowKeySet()" and "java.util.SortedMap rowMap()", so the method names disagree with the text that anyone searching the logs would use.

Java does not allow two methods with the same name and the same parameters that differ only in return type. Giving the sorted variants the real names therefore means the Map and Set variants need new names. I will call them rowMapObject() and rowKeySetObject(). Once renamed they no longer override anything, so their @Override annotations have to go, or compilation fails. The sorted rowMap() and rowKeySet() then act as covariant overrides of the inherited methods. That is why I prefer this over keeping b() and J() and adding delegating wrappers: wrappers would leave two names for one member and keep the unclear ones alive. The same pattern is being applied to values(), iterator(), listIterator(int) and columnMap() in sibling classes, so this keeps the table class consistent with them.

Any existing caller of b() or J() must move to the new names. Anything that relied on the Map- or Set-typed methods by name still needs a look. The log and exception texts stay unchanged. A test should call rowKeySet() and rowMap() through a StandardRowSortedTable reference. It should check that the static return types are SortedSet and SortedMap, and that each call throws a RuntimeException whose message quotes the sorted signature.